Exporting from the window is broken. When I pick an exporter in the export selection wizard, the chosen exporter runs without the document and the other context the wizard was opened with. It only gets its own settings, so nothing useful is written. The wizard also gives no proper way to move on from the selection page to the exporter's own pages, such as the file page. The wanted outcome: choosing an exporter and finishing writes the current document (for example, form values into an FDF file), and the exporter's own wizard follows the selection step.

Today ProcessorFactorySelectionWizard overrides basicPerformFinish and rebuilds the whole finish sequence itself. It calls performFinishLocal, saves the args through the factory and checks isLaunchTarget. It then either takes the child wizard's result or runs the selected factory via FunctorTools.perform. Errors are turned into setException and a false return. The args handed to the processor are only getChildSpec().getArgs(), the "<role>.args" part. The same narrow set goes to WizardTools.createWizardForFactory when the child wizard is built. That is the root of the failure: the document, the export locator and anything else given to the selection wizard never reach the exporter or its wizard.

I want one place that builds the child's arguments, getChildArgs. It starts from the spec's args and copies in every binding of this wizard's args that the child does not define yet. It skips bindings without a name and the binding under getChildRole() itself, because that one holds the selection and is not an input for the processor. The child's own values take priority, so an exporter configured with its own locator keeps it. I use this both when running the factory directly and when creating the child wizard. That way a StreamExporterWizard sees exportLocator and does not ask for the file when it is already given. One thing to keep in mind is that getChildArgs writes into the spec's args object itself rather than a copy. That should be harmless because the copied values came from this wizard anyway, but it is worth a second look.

Rather than keep my own copy of the finish sequence, I override process() and let the base finish do the rest. According to CommonWizard's contract it remembers the args and marks the wizard finished, which my duplicate apparently skipped or could drift from. I should still confirm in CommonWizard that the launch-target check and exception reporting happen there as they did here. process() throws FunctorException, so FunctorTools.perform's exception simply propagates. ObjectCreationException from spec.getRealFactory() is wrapped in FunctorExecutionException. The base class then reports the failure instead of my setException call that unwrapped the cause. The shortcut stays in place: a child wizard that is a launch target and already finished supplies the result directly.

The selection page is followed by pages that come from the chosen factory's wizard. The wizard therefore needs Previous and Next buttons even while it holds just one page of its own, so I force them in the constructor with setForcePreviousAndNextButtons(true).

A test should launch a headless container and create a PDF with a filled text field. It should open the exporter selection wizard with "document", "exporterFactory" set to the FDF exporter, and "exportLocator" pointing to a file, then start it. The written FDF must contain the field value, which proves the document reached the exporter through the merged args. Checking that a wizard factory is registered for the FDF exporter, and that the HTML importer is among the offered importers, covers the rest of the exchange wiring.